The home screen tests are fragile in two ways. They run at Robolectric's default screen size, where the account menu may not lay out all of its rows without scrolling, so lookups of those rows depend on the device size. The test class also carries two separate, hand-rolled touch helpers, one for tapping the map and one for swiping an account row away, each building its own event sequence and timing. The tests should run on a screen tall enough to show every account-menu row, and should drive taps and swipes through one consistent way of sending touch gestures.

Right now `HomeJobsTest` runs under `RobolectricTestRunner` with no size qualifiers, so the display is Robolectric's default. The account-menu tests find rows by walking the decor view (`find`, `shown`, `first`), and a RecyclerView only creates views for rows that fit on screen. On a short display the lower rows are probably never laid out, and a test that looks for them fails for reasons unrelated to the code under test. Pinning a tall configuration on the class with `@Config(qualifiers = "w360dp-h1200dp")` removes that dependence. I'll add a short comment saying why the screen is tall, so nobody later trims it back.

The touch helpers are the other problem. `tap` sends a down and an up 50 ms apart at one point. `swipeLeft` sends a down 20 px in from the right edge, ten moves 20 ms apart, and an up at x 0 at t+220. Both repeat the same work: take `SystemClock.uptimeMillis()`, build `MotionEvent.obtain` calls, and dispatch them to a view. One helper that takes a list of (x, y) points removes the duplication. The first point becomes ACTION_DOWN, the last ACTION_UP, every point between becomes ACTION_MOVE, and the points are spaced 20 ms apart. A tap is then two equal points and a swipe is a row of points. I prefer this to keeping `tap` and adding a shared low-level helper, because each call site then describes its own gesture in one line.

The call sites change to match. The map tap becomes two copies of the map centre, so down and up now come 20 ms apart instead of 50. That is still well inside a normal tap, but the next step, `Jobs.next` opening `FragmentWrapperActivity` with the "HOME_MAP" extra, is what confirms the map click listener still fires. The swipe becomes eleven points from `rows.width` to 0 at the row's vertical centre: a down at the right edge, nine moves, and an up at 0, ending at t+200. It no longer starts 20 px in. Starting exactly at the width is an edge case. It probably still hits the row under RecyclerView's child lookup, but that needs a check, and so does whether the swipe handler still sees enough distance to trigger the delete prompt.

Edge cases for the helper itself: a list with one point would be both index 0 and `lastIndex`. Because the `when` tests index 0 first, that single point becomes a down with no up. No caller passes fewer than two points, and the doc comment describes taps as two equal points, so that is enough. The row's `top` and `height` are read before dispatching, which is fine because the row is already laid out when `getChildAt(0)` is taken.

Nothing outside this test class needs to change. The existing assertions are what should pin the behaviour down. The map test must still open the wrapper with "HOME_MAP". The account test must still show the delete confirmation, accept `BUTTON_NEGATIVE`, and then leave only "anguyen" in `getAccounts()`. The account-menu tests must find every row without scrolling on the tall screen.